Toast calls across the order and customer screens pick their style with bare numbers: 0 for an error, 1 for success and 3 for a warning. The upgrade-class screen is full of them, and so are the sale-order lists, the education course form and the expand-info screen. Nobody reading one of these calls can tell which style it shows without looking up the toast helper, and a mistyped number would go unnoticed. I want every toast in these screens to say by name whether it is an error, a success or a warning, and each toast must still look exactly as it does now.

In UpgradeClassFragment every message goes through `Util.t(context, message, int)`, and the last argument is a literal. Validation failures pass 3. These include the ID and name check, the missing amount, the missing payment screenshot, picking a class type after a stage is chosen, and asking for classes or stages that are still loading. Empty data passes 0: no project, subject or exam-season data, or no contract-related project. A failed request in `onFail` also passes 0. "添加成功" and the success messages after the payment-address JSON is parsed pass 1. The sale-order fragments do the same through `Util.t` and `Util.showToast`, for example in `callCenterSuccess`, `callCenterFail` and the "请到客户控制台进行下单！" hint.

The behaviour is fine, but the meaning lives only in the toast helper. I want named constants on CodeUtil, which already holds the choose-dialog codes like `CHOOSE_PROJECT` and `CHOOSE_SEASON` that these same click handlers pass to `Util.showChooseDialog`. The constants are `TOAST_ERROR`, `TOAST_SUCCESS` and `TOAST_WRAN`. The spelling of the warning name is unclear, but callers have to use it exactly as it is. I'll keep them as plain int constants rather than an enum or separate helper methods. That way neither `Util.t` nor `Util.showToast` changes its signature, and every call site needs only its third argument swapped.

The mapping has to stay exact: 0 becomes `TOAST_ERROR`, 1 becomes `TOAST_SUCCESS`, and 3 becomes `TOAST_WRAN`. Before I rely on that, I need to check that CodeUtil defines these with exactly those values. If it doesn't, I'll add them with those values, or every toast would quietly change style. I won't try to reclassify anything. "请先选择项目！" stays a warning and "没有项目数据！" stays an error, even where one could argue the other way. This is a readability change, not a review of message severity.

A few call sites need care. In the `choose_class_text` branch there are trailing Chinese comments after the call, and they should stay where they are. The three "添加成功" paths in the add-order result handle a missing paymentAddress, an empty one and a JSONException. The three data paths in the later result handler split the same way. All six move to `TOAST_SUCCESS` together, and the QR dialog branch doesn't change. The `onDeined` permission callback also turns its 3 into `TOAST_WRAN`. In AddCourseForEducationFragment one branch uses `ToastUtils.showShort` directly with no type argument. It has no literal to replace, so I'll leave it.

UpgradeClassFragment already imports CodeUtil for the choose codes, so it needs no new import. SaleOrderAuditionFragment, SaleOrderCustomerFragment and SaleOrderCustomerToPayFragment don't import it yet, so each needs the `com.ixraria.crm.util.constants.CodeUtil` import. The other fragments probably already use CodeUtil, but I'll confirm they compile. Other screens likely use the same pattern, and I'll search for remaining `Util.t(` and `Util.showToast(` calls with a literal last argument so I don't leave half the codebase on magic numbers.

For tests, the important thing to pin is the values: a small unit test asserting `TOAST_ERROR == 0`, `TOAST_SUCCESS == 1` and `TOAST_WRAN == 3`. That locks in that nothing changed visually. It will also catch anyone later renumbering the constants out of step with the toast helper. Beyond that, a manual pass is worth doing. Trigger an empty-amount submit to see the warning, a missing-project case to see the error, and a successful add to see success. Each should look as it does today.